Across the activities, view lookups still cast the result of findViewById to View, e.g. the zoneView1–zoneView8 assignments here. The cast is redundant, clutters the code and draws lint warnings. We want these lookups written without the pointless cast, with behaviour unchanged.

In this activity's setup, zoneView1 through zoneView8 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View on newer API levels. So casting to View does nothing except add noise and trigger redundant-cast warnings. The same pattern turns up in many sibling activities: the zb1–zb8 coordinate screens, monitor screens, and the settings and DSKJ screens. I'm cleaning them all up together so the codebase reads consistently.

I only drop casts whose target is plain View. Casts to SlipViewCoordinate, SlipView, CheckBox or Spinner stay, because there the cast names the concrete type the field needs. This matters most if the SDK's findViewById is not generic. Removing the View cast cannot change runtime behaviour: if an id is missing, the call still returns null, exactly as before. It's worth checking that each field is declared as View, or as a type that the generic return can infer. A clean compile is the real check, since there is no behaviour for a test to pin down.